On the ticket payment screen, choosing to pay with a saved card shows the new-card entry form, and choosing a new card shows the saved-card panel. The layouts are swapped. Each option should show its own layout so users can actually complete payment.

Right now showSavedCardView makes paymentFormLayout visible and hides savedCardLayout. showNewCardView does the opposite. So each method displays the panel that belongs to the other one. The saveCardCheckBox handling is already right: it is hidden for a saved card and shown for a new card. The bug is only the two layout visibility swaps. I'll flip the VISIBLE and GONE values on paymentFormLayout and savedCardLayout in both methods and leave the checkbox alone. I could swap which method the callers use instead. But then the method names would describe the wrong behaviour, so fixing the method bodies is clearer.

The callers should still be checked. Some code may have worked around the inversion by calling the "wrong" method on purpose. If so, it would break once this is fixed. A test should pin down the state after each method runs: after showSavedCardView, savedCardLayout is visible and both paymentFormLayout and the checkbox are gone; after showNewCardView, all three are reversed.